The functions that run against a screen take a parameter called `root`, but the value is just the fragment the function was invoked from, not a root fragment. `HideUniversalCaptureFunction`, for example, checks whether it is a `UniversalCaptureFragment` and ignores anything else. The name misleads anyone reading or adding a function about what they are receiving. Give this parameter a name that describes what it really is, and use that name consistently across `ActivateEventFunction` and the other function implementations. Runtime behaviour must not change.

In `ActivateEventFunction`, `execute(root: Fragment)` reads `deeplink`, `actcode`, `eid` and `pid` from `parameters`. If an activation code is present or the call is a deeplink, it hides loading and calls `activateEvent`. Otherwise, and only when both `eid` and `pid` are non-empty, `findInvitation` launches on `ServiceLocator.scope`. It searches the email and login accounts' invitations, always hides loading, and navigates only for the first invitation matching both ids. Every helper passes the same fragment along under the name `root`, only to call `findNavController` on it or reach its `activity`. Nothing here treats it as a root. The other implementations (`ResetNavigationFunction`, `BlockUserFunction`, `ShowLoadingIndicatorFunction`, `HideUniversalCaptureFunction`) use it the same way. `HideUniversalCaptureFunction` even passes it on to nested functions as the current screen.

I am renaming the parameter to `fragment` in the override and in each private helper, rather than renaming only inside this one class. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype's name. So the abstract `execute` in `PrireRoFunction` (and probably `UIPrireRoFunction`) should carry the same name. That still needs a look, along with any call sites that pass the argument by name. Keeping every subclass aligned avoids a mix of `root` and `fragment` for the same concept.

One edge case deserves care. Inside `invitations.firstOrNull { ... }?.run { ... }`, the receiver is the invitation, so `actcode` resolves to its field, while `eid` and `pid` resolve to the method's parameters, which equal the match's fields. If the invitation type has a member called `fragment`, the bare name would still resolve to the method parameter, because locals take precedence over implicit receiver members. So the rename is purely lexical: no control flow, condition or navigation call changes.

A test should confirm that behaviour is unchanged. With `actcode` set, or with `deeplink` true, loading is hidden and navigation happens without any repository lookup. With only one of `eid` or `pid` set, nothing happens. With both set and no matching invitation, loading is hidden and there is no navigation. With a match, navigation uses the first matching invitation's values and passes `false` for the deeplink flag.